My platform orders show up as a single undifferentiated list. There is no way to view them by the state of their earning: all, to come, arrived, or invalid. The order entries on the mine page should each open the orders in their own state, with a tab per state.

Today KTMyOrderFragment always asks its presenter for platformOrders with a fixed first page and no notion of which state to show, so every screen hosting it gets the same full list. To support one tab per earning state, the fragment needs to know its state. The natural way is a "type" argument in its Bundle, read in onCreateView and passed as the new first parameter to platformOrders, falling back to 0 (all) when absent. I'll add a companion getInstance(type) factory rather than a constructor parameter, because fragments must survive recreation through their arguments. The presenter signature changes too, and probably the request it builds.

A hosting activity creates one fragment per entry of the state titles, in a ViewPager with tabs, and selects the tab from an intent extra. The mine page entries then pass that extra. Tests should open each mine entry and confirm two things: the selected tab matches the state, and the matching fragment's list holds only that state's orders, such as the invalid notice.